The DB listener and runnable classes for user lists and zone data use vague parameter names like userlistdber, flag, l, obj and arraylist. That makes callbacks harder to read and review. Give them descriptive names throughout, with no change in behaviour.

Today UserListDBer$7's constructor takes (UserListDBer userlistdber, boolean flag) and copies them into this$0 and val$isLoadMore. Its typed onSuccess takes an ArrayList<BlackListEntity> named arraylist and passes it to setBlackListList before posting a GetUserListEvent. The Object overload takes obj, casts it, and forwards it. None of these names tells the reader what the value means. The same pattern repeats in the sibling listeners ($1, $3, $5), in the DBRunnables ($2, $4, $6, $8, where the long is just l) and in ZoneDBer$1.

I'll rename in place: outer for the enclosing instance, isLoadMore to match the field it fills, list for the typed rows, result for the untyped callback, time for the long, and user in ZoneDBer$1. I'm not renaming the fields this$0, val$isLoadMore and val$time, because other code may refer to them and that is a larger, separate change. Parameter names don't affect signatures or overload resolution, so callers stay as they are. Existing tests should still pass, since the posted events remain unchanged.